A Play Store update at login, whether forced or optional, only shows a button that opens the app's store page, so users leave the app to update. The login flow should use Play's in-app update instead: immediate when the update is forced, flexible when optional. It should show download progress and a ready-to-install prompt, and it should report available, in-progress, downloaded and not-available states through the existing callbacks.

Right now showInAppUpdate ignores most of its callbacks. It calls LoginAppUpdateSectionKt.LoginAppUpdateSection with a flag that is true when update is UpdateState.Store.StoreForced. The button click calls onUpdateAvailable and then starts a market:// ACTION_VIEW intent. That means onInstallationInProgress, onUpdateDownloaded, onUpdateNotAvailable and onDismissRequest are never called, and the user is sent out of the app. The InAppUpdate composable in app.login.appupdate already has the state machine and the progress and download-finished dialogs, so the simplest fix is to delegate to it and pass update plus all five callbacks straight through. That is better than growing the store-page section.

To make this work, InAppUpdate has to accept UpdateState.Store and switch on AppUpdateResult from the Play ktx requestUpdateFlow, not on the old InAppUpdateState. The progress text should show bytesDownloaded against totalBytesToDownload. The state holder's getter becomes getState(), and the holder collects the flow in the composition scope, falling back to NotAvailable on error. A test should check that forced updates take the immediate path and optional ones the flexible path, and that each result fires the matching callback. It should also cover that callbacks fire during composition, so they repeat on recomposition.